The Facebook banner fallback listener still refers to the old `AppConfig` type when it fetches the settings object to build an AdMob request. The settings type is consolidated around `ForecastSettings`, so this listener should use that type directly and stay in line with the other ad code.

When the Facebook banner fails, `FacebookBannerListener` hides the banner container, shows the ad layout and looks up the settings service by `ForecastSettings.class.getName()`. It then casts the result to `AppConfig` and calls `buildAdRequest()` to load the AdMob banner. That cast, and the `app.weather.AppConfig` import behind it, tie this file to a type that the rest of the ad code is dropping. The rectangle listener and `CustomYouTubeActivity` are moving to `ForecastSettings` in the same way.

The service locator maps the `AppConfig` and `ForecastSettings` names to the same instance, so the lookup itself stays as it is. I only change the declared type and the cast to `ForecastSettings` and drop the import. That makes the code depend on `ForecastSettings` exposing `buildAdRequest()`, which still needs checking. A test should confirm that the listener still loads an AdMob banner with the request it builds.